The battle sprites have public methods whose names say nothing true about what they do. getWidth2 returns health, getHeight2 returns maximum health, getX and getY return the body image size, getX2 and getY2 return the head image size, and setSpeed2 sets which side the fighter is drawn on. update2, paint2, reset2 and isActive2 are just as vague. Anyone wiring a fighter into a duel has to read each body to learn what it does. Give these methods names that match their behaviour, on every sprite that shares them, with no change in how a battle plays out.

In FighterSprite the public surface is a set of numbered or misleading names. getWidth2 returns the health field and getHeight2 returns maxHealth. getX and getY return the body image's width and height, and getX2 and getY2 return the head image's. setSpeed2 stores the side field and recomputes the shadow. update2 moves the sprite, counts timers and deals damage, while paint2 draws only the standing pose, mirrored when side is 1. reset2 puts phase back to 0, and isActive2 returns true when no attack is running. The worst case is in the attack itself. At frame 9 the sprite calls getWidth2 on its opponent to decide whether to strike again, so a health check reads like a width check.

The cause is naming, not behaviour, so I rename and leave every body alone. The new names are getHealth, getMaxHealth, getWidth, getHeight, getImageWidth, getImageHeight, setFacing, updateBattle, draw, resetBattle and isIdle. A cheaper option would be to add well-named methods that forward to the old ones. That would leave two names for each operation, and the frame-9 call on the opponent would still have to choose one. Since opponent is typed as GameObject, the names that matter live on the shared interface, so a clean rename throughout is simpler and clearer.

That means the work reaches well beyond this class. The attack calls opponent.getHealth(), so GameObject, and probably Renderable for the drawing and update methods, have to declare the new names. Every implementer has to follow: BattleSprite, HandAnimation and BattleActor carry the same methods and comments, and there are likely more. The game loop that drives these objects also calls update2 before paint each tick, and those call sites need to switch to updateBattle. I still need to search for every caller of the old names. I also need to check for clashes, since getWidth and getHeight may already exist in some hierarchies. For example, a comment in HandAnimation already mentions getWidth and getHeight using the hand image.

The comments in this class lean heavily on these names, so they have to change in step. The class header says update2 must run before paint in each tick, or moves tied to one-draw frames are missed. The notes on attacking, frame, timer and hitCount all describe update2 as the method that clears flags and counts waits. Several paint cases point to paint2 or to the opponent's getWidth2. A stale name in these notes would mislead a reader about the ordering rule, which is the one fragile contract here.

Some quirks stay exactly as they are, and I should not tidy them on the way. resetBattle still resets only phase and leaves frame, attacking and defending untouched. draw still draws nothing for phases other than 0. setFacing still stores side and recomputes the shadow, and I keep its note that it sets the side field and that updateShadow uses different offsets for side 1. Renaming should not quietly change any of these.

For tests, the main check is that every implementer and caller compiles against the new names and that no old name is left anywhere. On the behaviour side, getHealth and getMaxHealth should return the values that getWidth2 and getHeight2 did. In particular, the frame-9 branch should still skip the second strike and jump to frame 20 when the opponent's getHealth is 0. A duel driven with updateBattle before paint each tick should also play the same frames as before, so that the run through frames 100 to 130 still ends at the starting position.